Our log dispatcher still sends every message and exception through the old in-house crash reporter, which queues its own background tasks. We want messages and recorded exceptions to reach Firebase Crashlytics instead, so crash reports and breadcrumbs land where the team actually looks. The per-logger behaviour should not change: one forward per registered logger, in insertion order, with a fresh wrapped exception each time. Some callers also refer to the logger registry as `handlers` rather than `loggers`. They should reach the same registry under that name, so that registrations are shared.

Right now each dispatch method walks `loggers` in insertion order. For every entry it fetches a `CrashReporter` from `ValueSupplier.getReporter()` and pulls out its `ExceptionTask`. For plain messages it computes the milliseconds elapsed since the task's `startTime` and submits a `LogMessageTask` to the task's executor. For the exception path it builds an `AppException` from the message and throwable and submits a `MultiTaskRunnable` with the code 9. The dispatcher is tightly coupled to the reporter's internals: its task object, its worker pool, and an unclear numeric code. None of that is needed if the messages go to Crashlytics.

I'll replace each of those blocks with `FirebaseCrashlytics.getInstance()`. Message paths call `log(message)` and the exception path calls `recordException` with the freshly built `AppException`. I'm not routing through a wrapper around the old reporter, because that would keep the executor and the task classes alive only to forward a string. Crashlytics keeps its own timing and threading, so the elapsed-time calculation goes away with no replacement. Anyone who relied on that relative timestamp loses it. The imports for the reporter, supplier and task classes drop out.

The loop structure stays as it is, including the cast of each value to `NoOpModule`. So the number of calls still equals the number of registered loggers, and each exception call still gets its own `AppException`. For callers that use `handlers`, I'll add a static field that points at the same `LinkedHashMap` instead of a second map. That way a registration made through either name is seen by both.

Alongside this, `Logger` now sits in `app.logging`, and there is a `LogSink` interface that extends it. Other places that import `Logger`, including one task class whose import is being changed, still need a look to make sure they resolve to the intended type. A test should register two loggers, then check that `log` is called twice with the exact message and that `recordException` gets two distinct `AppException` instances carrying the message and cause. It should also assert that `handlers` and `loggers` are the same object.